When the user tries to take an avatar photo on the information entry screen and the photo file cannot be created or no camera app is available, nothing happens and the user gets no explanation. The user should see a short message saying why the camera did not open.

Right now `takePhoto` asks `PhotoUtils.dispatchTakePictureIntent(this)` for an intent and starts it with request code 769. It catches two failures. An `IOException` from creating the photo file only prints a stack trace. An `ActivityNotFoundException`, when no camera app handles the intent, only logs under the "PhotoPickerFragment" tag. In both cases the avatar stays as it was, and from the user's side the tap simply does nothing.

I'm keeping the existing catch blocks and their logging, and adding a `ToastUtils.showShort` call to each. The two messages stay separate: "无法创建照片文件" when the file can't be created, and "无法启动相机" when the camera can't be launched. That way the user can tell a storage problem from a missing camera. The inline comment needs updating to say a toast appears.

A test should force each exception and check that the matching message is shown and that the avatar is unchanged.